The message line that the submission screens show under a form (an error, or a plain notice) is still drawn through a generic list-item row. Its styling also lives in packages outside the app's own namespace. The message text should look like the rest of the submission widgets: accent colour for errors, muted otherwise. Theme references should come from the app's own theme package.

Today ContentLambda picks one of three variants and renders this.text through ListItems.itemRow. Variant 0 passes false and variants 1 and 2 pass true, always with changed set to 48. The theme imports point at a top-level theme package. The same move to app.theme is happening in several sibling files, so I'll switch Spacing and ThemeColors to app.theme here too. The message rendering should go through the submission widget set's inlineMessage. It takes the same shape: message, isError flag, composer, changed. It colours the text with ThemeColors.accent when isError is true and ThemeColors.muted otherwise. MySubmissionsList in SubmissionComponents already uses it for the update notice.

Because the signature lines up, I keep each variant's boolean and the 48 flag exactly as they are. I'm swapping the callee, not remapping any semantics. That means variant 0 becomes a muted notice and variants 1 and 2 become error-styled. A test should pin that mapping down: variant 0 renders muted text, and both 1 and 2 render accent text. I still need to look at whether ListItems has other callers before anything about it changes.